The social-screen tests (friends, stats, leaderboard, achievement comparison) each set up and tear down the app by hand. They install Picasso's provider, close the Room database and stop Koin. They also carry their own copies of the looper-polling wait, the visible-text walk and click-by-text helpers. Other test classes already have a shared driver that does the same work, and the copies are drifting apart. The comparison test even defines its own ViewPager and RecyclerView row readers. The social screens should start and stop the app the same way every other screen test does, and share one set of view helpers.

Today the social-screen base class does its own app lifecycle. In setUp it clears the Firebase "profiles" node and calls Robolectric.setupContentProvider for PicassoProvider, with a comment saying that a device installs it from the manifest. In tearDown it fetches ZootRoomDatabase from Koin, closes it, calls stopKoin and stops the Steam stub. It also has a waitUntil that idles the main looper in 50 ms steps against a 10-second wall-clock deadline and sleeps 20 ms between checks. There is a texts walker that collects the non-empty text of shown TextViews, and a clickText that finds a shown TextView with the exact text and climbs to the first clickable ancestor.

AppDriver already covers most of this for the activity-launching tests: picasso setup keyed on the current application, resetSyncManager, text and click helpers, waitFor, and stopApp. The one missing piece is an entry point that does the provider and sync-manager work without launching an activity, because these screens build their activities through Robolectric themselves. I'll pull that block out of launch into a public startApp and have launch call it. The picassoStartedFor guard makes a repeated call per application harmless. That fixes the duplicated Picasso setup, and it also gives the social tests the sync-manager reset, which they never had.

I considered keeping the local helpers and only swapping the lifecycle, but then two waiting and clicking implementations would keep diverging. Instead waitUntil becomes a check around AppDriver.waitFor with the condition and 50, and it keeps its "Timed out waiting for $what" message. clickText becomes a check on AppDriver.clickText, which I expect to return a boolean, and keeps the "No view shows" message that lists the visible texts. texts(View) delegates to AppDriver.texts. One thing to verify: AppDriver's timeout and polling must match what these tests relied on. The old loop waited about 10 seconds and advanced the looper clock while real IO threads finished. I need to confirm that waitFor with 50 does the same, and that its clickText also climbs to a clickable parent.

For teardown, AppDriver.stopApp replaces the manual database close and stopKoin. I need to check that it closes the Room database and stops Koin. It probably also destroys launched controllers, since it clears CONTROLLERS. Activities these tests built directly won't be in that list, which matches today's behaviour, where they aren't destroyed either. The stub still stops afterwards. The Firebase reset stays before startApp.

The comparison screen test defines private page and rows helpers over R.id.viewpager and R.id.recycler. Other social screens will want them too, so I'll move them into the base as page(activity, index) and pageRows(activity, index). They take any Activity, and pageRows flattens texts over the recycler's attached children. The comparison test then drops its own copies and its View, RecyclerView and ViewPager imports. GameDetailsActivityTest gets the same treatment elsewhere, switching to AppDriver.launch, nextStarted and stopApp. That is why launch needs to call startApp rather than relying on a test's own setup.

The existing social tests are the check. They must still pass unchanged apart from the helper names, including the comparison assertions on "Eye of the Storm" and "First Light", "Keeper" and "Night Watch" in pages 2 and 3. Running several test classes in one JVM should also show that Koin and the database are torn down cleanly between them, with no "Koin already started" failure.